The registration and splash callbacks import helpers from scattered packages: the no-connection dialog comes from `dialog`, and token and session storage comes from `prefs.PreferenceHelper`. Token and session handling should go through one shared utility. The no-connection dialog should live in the UI package, so the app's helper layout is consistent and easier to maintain.

Right now `RegisterCallback` imports `NoConnectionDialog` from `dialog`, and on a 200 or 201 response with no token yet it stores `result.getToken()` via `PreferenceHelper.saveToken`. The splash callback and the register click listener also go through `PreferenceHelper`, to save or clear the session and token and to read the token. I'm consolidating storage into a `util.AppUtils` class that keeps token, session and device id in one private preferences file. The activities already call `AppUtils` for the token and device id. Keeping `PreferenceHelper` alongside it would leave two places that open preferences, and they could disagree about file or key names.

In this callback the change is only the two import swaps and the `saveToken` call. The condition, a null token and a 200/201 code, stays as it is. `SplashCallback` and `RegisterClickListener` need the same swap. I also need to check that nothing else still imports `prefs.PreferenceHelper` or `dialog.NoConnectionDialog`. A test should confirm that a token saved after registration is returned by `AppUtils.getToken`, and that saving null clears it.